In the privacy-policy and terms screen, the local variable that holds the page address is called `URLKey`. That name suggests it holds a metadata key, but it actually holds the resolved URL that the web view loads. It should be renamed so that readers are not misled. Behaviour must stay identical.

In this dialog, the variable `URLKey` is filled from `DGAdUtils.getMetaData(context, ...)` with either `TermsOfService_URL_META_DATA_KEY` or `PrivacyPolicy_URL_META_DATA_KEY`, depending on `DGSpreadPrivacyPolicy.isShowTerms`. It is then passed to `ppWebView.loadUrl`. The real keys are the constants. The variable holds the value those keys resolve to, so `URLKey` is misleading, and its capitalised form also breaks the usual camelCase for locals. I'm renaming it to `url`, which says what it holds without adding noise. The same kind of cleanup is going into nearby classes, for example `pls` becomes `middlePlatforms` and `serCnt` becomes `waitingCount`.

This is a rename only. The branch still sets the title to `R.string.terms_of_service` or `R.string.privacy_policy` as before, and the order of calls stays the same. The variable is local, so nothing outside this block refers to it. No new test is needed. It's enough to check that the project still compiles and that both the terms view and the privacy view still load their configured page.